Widgets currently have two refresh hooks: a `reset()` that only forwards to an empty `update()`, and `update()` itself, which subclasses override. The split makes it unclear which one to override or call. Collapse them into the single `reset()` entry point of the `Widget` interface, keeping behaviour unchanged.

Today `BaseWidget.reset()` just calls `update()`, and `update()` is an empty hook. `TabScreen.update()` walks its panels, calls `update()` on each `ItemListPanel`, and clears `pageTitles` so the small-screen tab strip rebuilds the titles on the next draw. The close command 524288 calls `update()` before `closeScreen()`. Because `reset()` and `update()` do the same thing, any override has to be placed carefully. An override of `reset()` would skip subclass `update()` logic, and callers use both names. I'll remove `update()` from `BaseWidget` and make `reset()` the only hook. I'm not keeping `update()` as a deprecated alias, since that would keep the ambiguity alive.

In `TabScreen` I rename the method to `reset()`, have it call `panel.reset()`, and switch the command handler and the caching comment to the new name. `ItemListPanel`, `ConfigScreen` (including its `super` call), `AchievementScreen` and `TaskTabs.onShow` need the same rename. Any remaining `update()` callers would stop compiling, so a full build catches them. A test should check that the 524288 command empties each panel's items and nulls `pageTitles` before closing.